The views and presenters call string and toast helpers through classes named StringUtil2 and ToastUtils2. The "2" suffix is unclear and does not match the plain names the rest of the util package uses, which makes the code harder to read and search. Every caller should use the plainly named StringUtils and ToastUtils helpers instead. The app should behave exactly as before: the same comparisons, and the same toast messages at the same moments.

In this view, the download-URL callback calls ToastUtils2.show with the server message. The articles callback uses StringUtil2.isEqual("0", code) to decide whether to scan for unread items. openUrl shows a toast through ToastUtils2 when the intent fails. The same pattern appears in the articles list, the draw-account view, GameUI and AccountPresenter. I am renaming the helpers project-wide rather than adding thin wrappers next to the old names. Keeping both sets would leave two names for one behaviour. The calls are simple static calls, so the switch is only a change of imports and call sites.

I need to check that StringUtils.isEqual keeps the same argument order and null handling as StringUtil2.isEqual, because several branches compare a possibly null server code against "0". ToastUtils.show also has to accept whatever the old show accepted, including a null message. Some callers pass getMsg() directly and others prepend "". Every remaining reference to the old class names across the project still needs a sweep, since a missed one will fail the build. The tests should confirm that isEqual("0", "0") is true and that it behaves as before for a null or non-zero code, and that toast calls still fire on the same branches.